The wireless car charging temperature warning dialog still calls the numbered builder setters setCancelable2, setTitle2, setMessage2 and setOnDismissListener2 on FoldAwareAlertDialog.Builder. The rest of the codebase is moving to plain, readable method names. This screen should use the plainly named builder methods too, so that it builds against the cleaned-up API and stays easy to read. Behaviour must not change.

Right now ChargeWirelessCarTempWarningDialogActivity builds its FoldAwareAlertDialog by chaining setCancelable2(true), setTitle2 and setMessage2 with the warning strings, then setPositiveButton, then setOnDismissListener2. The positive button calls closeDialog, and dismissing the dialog finishes the activity. The numbered suffixes don't mean anything. Other places are already being renamed the same way, for example build4() becoming build() in the notification helper. So this call site should move to setCancelable, setTitle, setMessage and setOnDismissListener.

Before I switch, I still need to check whether the builder already exposes those plain names or is being renamed alongside this. I also want to confirm each one takes the same argument types as its numbered form, so that overload resolution can't pick something else. setPositiveButton keeps its current name, and the arguments stay the same. This is a pure rename, so a test only needs to pin the dialog's behaviour. It should be cancelable, show the same title and message, close when the positive button is tapped, and finish the activity when it is dismissed.